The Kuaishou base provider is named FeedProvider, but all it does is load and hold a single rendered banner view. The name misleads readers. It should carry a name that says it is the Kuaishou banner layer. The interstitial provider and the listeners that reference it should follow the new name.

Today KsInterstitialProvider extends FeedProvider. FeedProvider keeps one rendered banner in view between load and bindView. It requests native ads through NativeLoadListener, passing this@FeedProvider. BannerAdListener forwards banner events back to it. Nothing about it is feed-specific beyond the name. The KDoc on the interstitial provider and the comment saying that, unlike the feed scene, no ad count is set both repeat the misleading term.

I am doing a straight rename to KsBannerProvider and moving it to a matching file, with no behavior change. I'm not introducing a separate banner class alongside FeedProvider, because that would duplicate the loading logic. I'm updating the superclass of KsInterstitialProvider, its KDoc and scene comment, the this@ label, and the constructor parameter types in NativeLoadListener and BannerAdListener. Any other references to FeedProvider elsewhere in the project still need a search. A compile plus the existing banner and interstitial load paths should confirm that nothing but names changed.